The committing variants of the preference writers in PrefsHelper are named putString2, putBoolean2, putInt2, putLong2 and remove2. The "2" says nothing about what sets them apart from the plain writers, which apply() in the background. Give them names that say they commit before returning, so callers such as the login flows pick the right one knowingly.

PrefsHelper has two families of writers. The plain put/remove methods call apply(). The "2" forms call commit() and return its boolean. Only the class comment explains the difference, so anyone reading a call like putBoolean2 in the email login success path cannot tell it blocks until the write lands. That matters there: the "bind"+id flag and the id→id mapping are written right before UserSession.handleUserInfo and the FinishLoginEvent, and probably should be on disk by the time the screen closes. I'm renaming the family to a Sync suffix. It is short and states the one thing that differs. Behaviour stays exactly the same.

Every caller has to move with it: the email login and register screens, WXEntryActivity, both LoginActivity handlers, AgreementHelper, saveString, incrementTtsCount, the class comment, and the HomeBannerTest setup. Any remaining call site still needs a project-wide search. The compile is the real check. Existing tests such as the cached-banner one should pass with only the renamed call.